When the notice setting picks the left side, the lock-screen notice container sits against the right edge, and the reverse. Its background drawable already follows the chosen side, so the shape and position disagree. The container should align to the side the user picks.

In MyNoticeLayout, getLayoutPosition(isLeft) returns ALIGN_PARENT_RIGHT when isLeft is true and ALIGN_PARENT_LEFT when false. Its own doc comment admits this and says the "9=left" notes at the call sites do not match. The background choice is already side-correct: a left-side container without the background flag gets shape_notice_bg_left, and a right-side one gets shape_notice_bg_right. So a left notice ends up with a left-shaped background pinned to the right. The cause is the inverted ternary. I could swap the value at each call site, but fixing the mapping at its source is simpler. It also brings the call-site notes into line and lets the comment state the plain mapping.

The existing test in LockScreenPartsTest, noticeContainerSideAndBackgroundFollowSettings, asserts the inverted rules, so it has to change with the code. For (true, true) and (true, false) the left rule should be TRUE and the right rule 0. For (false, false) the reverse should hold. Each background should stay as it is. Checking both rule slots keeps a future swap from passing unnoticed.